With health linking enabled and join protection turned on, damage that join protection cancels still appears to reach the shared health pool. Cancelled damage should leave the shared health and every linked player's health untouched. Otherwise a protected player's hits wrongly hurt teammates.

The new test starts with the health-link config plus protection-on-join set to true. It joins Steve and Alex, then damages Steve by 6. It expects plugin.config.health_link_value to stay at 20.0 and Alex to stay at 20 health. That tells me the health-link listener probably reads the damage event and writes the lowered value into the shared pool even when the join-protection handler has cancelled the event. The likely cause is event priority, or a missing check for cancelled events. The fix is for the listener to ignore cancelled damage, most likely with ignoreCancelled or an explicit isCancelled check. A priority that runs after the protection handler would also matter.

I will also check whether other paths, such as the totem or absorption handling, react to cancelled events in the same way. The test should pin down both the stored shared value and the partner's real health, so that neither can drift on its own.